UpdateCustomerDetailsTask still takes and stores a SuccessCallback for reporting its outcome. Callers now use the SuccessListener type to hear about success. Until the task accepts that type, it doesn't fit the rest of the code, and callers can't pass the listener they already have.

Right now UpdateCustomerDetailsTask keeps a private final SuccessCallback field named callback, and its constructor takes the same type as the last parameter, after the executor, main-thread poster, body, country code, phone number and CustomerStore. The task probably calls this field once the update request finishes, so the field's type decides what callers have to hand in. The need is simple: callers are meant to pass a SuccessListener, and the task should take one. I'm only changing the type, on both the field and the constructor parameter. I'm keeping the name callback and the parameter order, so the rest of the class changes as little as possible.

Other files don't change alongside this, so I still need to check a few things. Every place that builds this task has to already supply a SuccessListener. SuccessListener has to exist and offer the methods the task body calls on callback, with matching names and signatures. If it doesn't, I'll have to adjust those call sites inside the task. A test should build the task with a SuccessListener and check that the listener is told about success and about failure, the same way it is today.